The page-mode enum types its renderer field as Category2, which says nothing about what the values mean. Anyone reading PageMode, or code that reads its renderer, has to work out that this is the renderer kind. The renderer type should have a name that says so, with behaviour unchanged.

PageMode pairs each mode with an EngineType and a Category2. OBML maps to ONE, WebviewTurbo to TWO, WebviewDirect to THREE and Reader to FOUR. The public final field holding it is already called renderer, and the comment says each mode fixes its engine and renderer. So the only thing Category2 is used for here is the renderer kind, and its name hides that. Because this mode table is where that meaning is set, I'm renaming the class itself to RendererType. Adding a comment or an alias would leave the opaque name everywhere else. The class keeps its wire numbers 0 to 4, and fromInt keeps throwing for anything outside that range. ZERO stays unused by any mode, so no behaviour changes.

The same pass renames other opaque enums: Stage3 becomes FacebookPreloadState, Status3 becomes AudioNotificationAction, and Status5 becomes FirstRunStep. Every call site has to follow each rename, including OspManager, PageView and MainFlowActivity. Any other files that still refer to Category2 need a look. A test should pin down that each PageMode still maps to the same engine and the same renderer number.